Opening the main screen with the "index" extra shows the wrong tab. Callers pass "1" expecting 我的 (the user tab), but they land on 交易中心 (the find-skin tab), and "4" does not mean 交易中心 as intended either. The extra should follow the callers' meaning: 0 首页, 1 我的, 2 发布, 3 消息, 4 交易中心. That numbering should be written down where the extra is read, and the startup test should check it, because this is where navigation from other screens decides which tab the user sees.

Right now getIndex in MainUI reads the "index" string, falls back to 0 when it is empty, and otherwise uses Integer.parseInt directly as the tab position. The class comment lists the tabs in screen order: 首页, 交易中心, 发布, 消息, 我的. So "1" selects 交易中心 and "4" probably selects 我的. Callers mean the reverse for those two. The existing J2 test passes "1" and expects HomeFindSkinFragment with tv_tab_find_skin selected, so it locks in the wrong reading.

I could reorder the tabs or renumber the callers, but both are wider changes. The bottom bar order is what users see, and I would have to find every caller that starts MainUI. It is simpler to translate the caller's number into a screen position in getIndex, using a small table {0, 4, 2, 3, 1}. 0, 2 and 3 map to themselves, and 1 and 4 swap. The empty or missing extra still gives 0, the home tab. I will also extend the class comment so each value's meaning is stated next to where it is read. Callers that pass 2 or 3 keep their current behaviour. Any other code that reads "index" as a raw position probably still needs a look.

The test should cover more than one value so that a swap can't slip through again. I will loop over "0", "1" and "4". For each, I start MainUI, find the one fragment that isn't hidden, and assert its exact class: HomeFirstFragment, HomeUserFragment or HomeFindSkinFragment. I will also assert that the matching tab view (tv_tab_home, tv_tab_user or tv_tab_find_skin) is selected.